When the voice-lover home page opens, for example from the room float's return button, it shows no cards. It does not ask for the card list or the price on its own. The gender switch also does not change which cards are shown. The page should load the cards and the price when it opens, show the cards for the chosen gender, let the gender switch show the other gender's cards, and let the price tap start a match for the card currently shown.

Right now GalbeZaHomeFragment.onViewCreated only runs initView and initObservers. Nothing attaches the card logic to the pager and the gender switch, and nothing starts the loading. In the view model, refresh() calls refreshCards() directly. The init block watches a throwaway PublishLiveData that nobody can ever emit into, so that branch is dead. My plan has two parts. First, make that live data a public requireCard field and have refresh() emit true into it, alongside refreshPrice(). Second, in the fragment, build a GalbeZaCardComponent around the view model with a CardScrollTracker, and a CardViewHolder that hands over binding.genderSwitch and binding.viewPager. Then call attach() and vm.refresh().

The binding may be null, so I return early in that case instead of force-unwrapping. The component has to be attached before refresh() so its observers are ready when the cards arrive. Whether emitting requireCard still ends up requesting the list, and not only the release() branch, needs a look.

A test should open GalbeZaEntranceActivity with the network sender replaced, so it can catch the price and card requests and answer them through their callbacks. It should then check the cards shown for the chosen gender, the switch to the other gender, and that the price tap matches the shown card. Teardown should clear the stored card list and the running status.